In the key import dialog of KeyPane, the document behind the key-name field is called doc1. Next to it sits docSecret, and the same document is read from several places: the public-key file chooser's property listener and the three callbacks of the shared document listener. The generic name makes those enable/disable conditions harder to read, because it is not obvious that doc1 holds the alias the user types. Rename it so its role is clear. No behaviour should change in how the import buttons and file chooser enable.

Today the dialog builds a PlainDocument called doc1 and hands it to tfAlias, the text field where the user types the name for the imported key. Several conditions use its length. One is the property-change listener on fcPublic, which enables bIPublic only when the name is non-empty and a file is selected. The others are insertUpdate, removeUpdate and changedUpdate in the shared docListener. Each of those sets bISecret from the name length and docSecret's length, sets fcPublic from the name length alone, and sets bIPublic from the name length plus the selected file. All three callbacks repeat the same three statements.

The need is readability. Right beside the secret-key document, which is already called docSecret, the name doc1 tells a reader nothing. You have to trace back to the JTextField constructor to learn that it is the alias. I will rename it docAlias so it matches the field it backs, tfAlias. Then every condition reads as "alias present and secret present" or "alias present and file chosen".

I considered folding the three identical callback bodies into one helper method, since the repetition suggests it. That would change the structure, not just the naming, and it falls outside a pure rename. I also considered dropping the local and reading tfAlias.getDocument() directly. That adds a call at every use and hides the fact that a document listener is attached to this specific document. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers the declaration, the JTextField constructor argument, the fcPublic property listener, all nine uses in the three docListener callbacks, and the addDocumentListener registration. The variable is not declared final. The anonymous classes can still capture it because Java accepts effectively final locals, and the rename does not change that. The variable is local to this method, so nothing elsewhere in the class should refer to it. A quick search is still worth it to confirm no stale doc1 remains anywhere in the file. The null guards for sections skipped when allowSecret or allowPublic is false stay as they are. So does the conditional registration of docListener on docSecret.

Since behaviour must not change, any test should pin down the existing enable logic. With an empty name, bISecret, fcPublic and bIPublic are all disabled. Typing a name enables fcPublic. bISecret becomes enabled only once secret text is also present, and bIPublic only once a file is also selected. Clearing the name disables them again. A compile plus these checks, run with each of allowSecret and allowPublic true and false, confirms the rename is complete.